The getter on AppInfo that returns the list of payment channel ids is named getFuQianList, yet it returns the czmethods field. Callers in TOAOpView and PayManager carry the same misleading name in their local variables and helpers. We want the accessor and its callers named after what the list actually is, with no change in behaviour.

Today AppInfo.getFuQianList returns the czmethods array as is, and both callers name everything after "fuQian". In TOAOpView.onCreate, a null or empty array finishes the activity before any layout is inflated. Otherwise it sets toa_layout_op, initialises the image loader and passes the array to addFuQianItems, which adds one TableRow per id. In PayManager.pay the same array decides the outcome. An empty array shows a toast. With a tp flag of 1 and more than one entry, the pay view opens. Otherwise the first entry becomes payType, and 18 goes to Google Play billing. The name hides the fact that these are channels taken from czmethods, which makes the code harder to follow.

I am renaming the getter to getCzmethods so it matches its field. The locals and the helper in TOAOpView become channels and addChannelItems, and PayManager and its doc comment follow the same naming. I am not adding a new accessor or keeping the old name as an alias, because that would leave two names for one array. The getter still returns the live array and still returns null until czmethods is set, so the null checks stay in place. Other callers of the old getter still need a search. A test should confirm that TOAOpView still finishes on a null or empty list and builds one row per channel otherwise, and that pay still picks channels[0] or opens the pay view under the same conditions.